The home screen fragment no longer builds against the code it depends on. Its base audio fragment, the purchase view model, the list adapter, the clean recycler view, the empty-state view, the skeleton loader and the dynamic section models have all moved to new names or to getter-style accessors. The fragment still uses the old ones. I want it to compile against the current APIs with exactly the same behaviour as today: pull-to-refresh rules, shimmer and empty states, error handling, scroll visibility callbacks, tracking, and the purchase flow that resumes after login.

Today HomeFragment overrides `providerStrategy` and `presenter` as Kotlin properties, and it reads `isAudioPending` as a property from `BaseAudioFragment`. It reads `selectedPurchaseType` and the purchase LiveData fields as properties on `purchaseViewModel`. It also calls `attachToRecycler`, `setEmptyState` and `launchPurchase`, overrides `setScrollMovingCallback`, uses the single-letter methods `D` and `E` on the clean recycler, and reaches into `skeletonContainer.shimmer`. None of this matches the collaborators any more. Their accessors are now plain getter functions such as `getProviderStrategy()`, `getPresenter()`, `isAudioPending()`, `getSelectedPurchaseType()` and the `get…LiveData()` family, and several methods carry new names. The other changed files point the same way: `LansaRixViewModel` now calls `isGalleryBehaviorFirstPosition()` and `setShouldUpdateHomePagination(false)` as functions. So the fragment is simply stale. This is an API alignment, not a behaviour fix.

I will rename to match and avoid adapters or extension shims that keep the old names alive. Shims would give two spellings for each accessor and hide drift the next time these types change. It is unclear what the short names `D` and `E` meant. From the log text and the existing comments, they are the event listener registration and the pair of scroll lambdas, so `addEventListener` and `setScrollListeners` fit. The abstract overrides change shape too. `setScrollMovingCallback` becomes `setOnVisibilityChangedListener`, and the empty `onBackPressed2Unused` becomes an empty `refresh2`. I still need to confirm that these are the exact abstract signatures the base class and interfaces declare now.

Model renames also reach into the data. The error callback reads `it.case` in place of `errorCase`. The header lookup reads `headerVo.shouldRefresh` from `DynamicSectionItem.HeaderItem`, which matches the transformer that now builds `DynamicSectionItem.HeaderItem(headerVo)`. `VisibilityListener` now comes from `HomeGalleryViewHolder`. The `tracking.setTrackerToRecyclerView` import goes away while the call on `homeViewModel.trackingEventHandler` stays. That probably means it is now a member of the handler, and I need to check that before relying on it.

The skeleton change needs care. The old code called `setShowShimmer(true)` and then `startShimmer()`. The new view exposes a `showShimmer` property and a `showSkeleton()` method. I am assuming `showSkeleton()` also starts the animation, but I need to check that, or the loading state could appear frozen. The hide path keeps its `isAdded` guard inside the delayed block. Only the `skeleton` reference changes there.

The refresh-enabled expression is an edge case I must not disturb. The comment says the elvis binds tighter than `&&`, so a null LiveData value counts as false. Switching `isAudioPending` to `isAudioPending()` must keep the same grouping, with no added parentheses. The purchase retry paths should still read the stored type through `getSelectedPurchaseType()`: after a successful login, and on every emission of the purchase-done LiveData. The network-error path still sends the user to login, and `startPurchase` keeps the `"web_deeplink"` source string and the billing-flow lambda.

Tests should pin these points down. The fragment compiles. Refresh is disabled when the LiveData value is null or audio is pending. An error with a non-empty list shows a snackbar, while an empty list shows the no-connection state bound through `bind`. On `ON_REFRESH` with a header present, tracking is reset and `initShouldRefresh` receives the header's `shouldRefresh`. After a successful login result, the stored purchase type restarts the purchase flow. A quick check that the skeleton shows and then hides after the delay would cover the view rename.